The preview of CometVisibilityGuideCard passes named arguments that probably no longer match the card's current parameter names, so the preview does not build. It should compile again and render the same sample comet values: time, direction, altitude, magnitude, the two times and the summary text.

The preview calls CometVisibilityGuideCard with bestTimeUt, directionAtPeak, altitudeAtPeak, maxMagnitude, dawnUt, duskUt and viewingSummary. The card's parameters are probably now bestTime, direction, altitude, magnitude, extra4, extra5 and note, so named-argument resolution fails. Several other preview singletons in the module have the same drift, for example MOSelectionModeTopBar, GuidedTourOverlay and WhatsNewDialog, so this looks like one sweep of realigning previews with their composables. I keep named arguments rather than switching to positional ones. Named arguments keep the call readable and do not depend on parameter order or on which parameters have defaults.

The display strings stay exactly as they are, "21:30", "225° SW", "35°", "3.2", "18:15", "03:45" and the summary sentence. Only the names change. The names extra4 and extra5 are unclear. I still need to check in the card's signature that the "18:15" and "03:45" values go to the slots that render them where dawn and dusk used to appear, and that note is the field that shows the summary. The check that matters is that the preview compiles and renders all seven values. A screenshot test, if one exists, would pin down that each value lands in the right place.